The listener interface for address lookups is called `LocationCallback2`. The name says nothing about what it does, and it is easy to confuse with the play-services `LocationCallback` that sits next to it. It should be renamed to describe its role: receiving the outcomes of an address lookup. Behaviour stays the same.

`CheckoutAddNewAddressFragment` implements `LocationCallback2`. The interface's own doc calls it "the three outcomes of an address lookup", and `onAddressFound` is one of them. The same package holds `AddressLookupCallback`, which extends Google's `LocationCallback`, so the current name reads like a second version of that class rather than a listener. I'll rename the interface in place to `AddressLookupListener`. That matches `AddressLookupCallback` and says who consumes the results. Keeping the old name as a deprecated alias would only prolong the confusion, and every user is in-app.

This is a pure rename. Each implementer needs its import and supertype updated: this fragment, `VipFragment`, `CartFragment` and `ProfileAddNewAddressFragment`. So do the constructor, casts and comments in `h`, and the casts on `locationHelper.b` in `AddressLookupCallback`. I should search for any remaining references, including comments. The method signatures stay as they are, so no override here changes. A successful build is the real test. A small check that a fragment still receives `onError` and `onAddressFound` through `h` would guard against a missed cast.